The VAT sale book list screen no longer lines up with the shared OCR and document-scan code it depends on. It still refers to the older scan-input type and the older OCR processing dialog, and its background list loading uses an unclear dispatcher call rather than the standard IO dispatcher. The screen should build against the current shared components. Scanning, file picking, PDF import through the OCR dialog and list loading must behave as before. This matters because the sibling purchase book and customer list screens are being brought onto the same components at the same time.

Right now the fragment builds its scanner request with ScanFileInput and hands it to a launcher registered with ScanFileContract. It runs imported PDFs through OcrProcessDialog, imported from the ocr.processdialog package. Its loadData starts the paging flow with lifecycleScope.launch(Dispatchers.b()). It is unclear what b() is meant to be. The sibling list screens are moving to Dispatchers.IO for the same paging work, and the OCR dialog used across the app is OpOcrProcessDialog in the common dialogs package. So this fragment is the one left pointing at names the rest of the code is moving away from, and it probably does not resolve cleanly any more.

The fix is to point everything at the current components rather than bring the old names back. The contract stays ScanFileContract, but its input type becomes DocumentScanContractInput. The scanLauncher field type and both launch calls need to use that type. There is one call in launchScanner and one in the permission-grant branch. That branch passes onlyPickFile = true by name and leaves immersiveMode out, so I need to confirm that DocumentScanContractInput uses that parameter name and gives immersiveMode a default. Otherwise that call will not compile, or it will quietly change behaviour. The dispatcher becomes Dispatchers.IO, which fits because the work is paging loads and database or network reads.

For the dialog I swap to OpOcrProcessDialog and keep its arguments as they are. Its constructor takes a List<String> of paths, which the local ArrayList<String> already satisfies. The purchase book screen has to tighten its MutableList<String?> to MutableList<String> for the same reason, but this fragment already uses non-null strings. Its handler parameter is AbstractResultCallback<in Int>. Because of that contravariance, the object : AbstractResultCallback<Int?>() callbacks here are still accepted without touching their accepted(generatedEntryId: Int?) overrides. That lets me keep the null check that reloads the list when no entry was generated. The third argument stays true, matching the dialog's isSaleBook flag, while the purchase screen passes false. One call site uses requireActivity() and the other requireContext(). Both are Contexts, so I leave them alone.

Some edge cases must keep working. In the second import path, the guard that returns early on an empty path list is unchanged. The hasPendingPdf flow still reaches the dialog. A single PDF that produces no entry id should still refresh the list rather than open verification. The dialog only reports an id when exactly one document was created. The header separators built with insertSeparators do not change either, only the coroutine context they run in.

Other places that still build ScanFileInput or import the old dialog need to be found and moved across in the same pass. The customer and purchase screens are already being moved. A test should check three things. Choosing to pick a file launches the scan contract with onlyPickFile set and the expected activity class. Both import paths open the OCR dialog in sale-book mode with exactly the one given path. A null generated id triggers a list reload, while a non-null id leads to the verification path.